The settings test for the cloud record entry doesn't exercise the screens the way a user meets them. It jumps to the service page and presses that page's buy button, which probably isn't even visible outside Chinese. So it can pass while the info screen's own controls are hidden, covered or never enabled. I want one test that renders the cloud record info screen and checks, as a user would, that its controls work. The buy control should open the purchase page for the right device, and the schedule row should open the schedule settings. The learn-more control should open the service page, where choosing a plan shows that plan's details.

Right now `cloudRecordServiceTypeOpensItsPurchasePage` opens the `setting_cloud_rec` row and checks that `CloudRecInfoFragment` is on top. It then uses the plain `click` helper to press `want_know_more_btn`, lands on `CloudRecServiceFragment`, and presses `record_cloud_event_btn` and then `buy_cloud_btn`. Finally it checks that the started `WebActivity` loads a URL with path `/web/cvrbuy`, `deviceid` equal to `cam1` and `type` equal to `1`. The plain click fires the listener no matter whether the view can actually be seen or reached. That is the weakness here: the service page's buy button only shows in Chinese, so the test passes through a button a user in the test locale never gets.

I'll rebuild the test around the info screen, because that is where a user really buys. Its `detail_btn` should open the same `/web/cvrbuy` page for `cam1`, and `view_set_time` should open the cloud schedule. On the service page I'll keep only what holds in every locale. Choosing the event plan should switch the detail title to `record_event_detail`. The free, event and duration plan buttons should all be reachable. I'm dropping the `type` assertion. That parameter probably comes from picking a plan on the service page, and this test no longer buys through that path.

To check things the way a user sees them, I'll use the existing `ScreenCheck` helper from the activity package. I'll call `usable` on the decor view together with the controls that matter, and use `tap` in place of `click`. For hit-testing and visibility to mean anything, the test needs real drawing, so I'll annotate it with `GraphicsMode(NATIVE)`. I could have kept `click` and added separate visibility asserts, but that would miss overlap and disabled states that a user-level tap catches.

There is a timing edge. The schedule row becomes enabled only once the info screen has loaded its data, which probably happens asynchronously. Before any check I'll wait with `SettingsTestSupport.waitFor` until `view_set_time` is enabled, so the usability check doesn't fail early. After the schedule test I'll return with `BaseFragment.popBackStack(host)` and then call `top()`. The `top()` call probably lets the pending transaction settle so the info view is live again. I'll keep a reference to the info view from before it gets covered, so I can tap `want_know_more_btn` on it after coming back.

I also need `TextView` to read the detail title, and the imports for `ScreenCheck`, `BaseFragment` and `GraphicsMode`. Nothing outside this test class should have to change. Since one test now covers purchase, schedule and plans, I'll rename it to `cloudRecordInfoOpensThePurchasePageScheduleAndPlans` and add a short comment noting that the buy button on the service page shows only in Chinese.

The test should pin down five things. The info screen's buy, schedule and learn-more controls are usable once the data has loaded. Buy opens `/web/cvrbuy` with `deviceid` set to `cam1`. The schedule row opens `CronSettingFragment`. Learn more opens `CloudRecServiceFragment`. Tapping the event plan leaves all three plan buttons usable and shows the event detail title.